Every error callback passed to ApiRequest.execute in the main activity names its third argument `flag`, which says nothing about what the value means. The same vague name appears in the store and course-list fragments. Anyone reading or writing these handlers has to open the callback definition to find out what that argument is. The handlers should use a name that states what the value represents, the same name everywhere, so the call sites explain themselves. Runtime behaviour must not change.

In MainActivity, five calls to ApiRequest.execute pass an error lambda of the form `(code, body, flag)`. They cover the stores list, the time card config, course search, store detail and member info. Each lambda only logs `code` and `body` through Logger.warn and never reads the third argument. StoreAltFragment and CourseListFragment do the same with `(code, errorBody, flag)`. The third value is probably the response's success state. I still need to confirm that against the callback interface in ApiRequest so the new name describes it correctly. If it turns out to mean something else, `isSuccessful` would mislead readers more than `flag` does.

I am renaming the parameter to `isSuccessful` at every call site and leaving the logging and completion lambdas as they are. The more thorough option is to change the callback interface so error handlers no longer receive a value they ignore. That would affect every caller and the ApiRequest internals just to tidy up a name, so I am not doing it here. An underscore as a placeholder name is not a valid identifier in recent Java versions, so that is not an option either. This is part of a wider readability pass. In the same pass, CalendarAdapter is switching from a literal 7 to `WEEK` for its weekday column math, and TicketListAdapter is dropping the `(Drawable) null` cast along with its now-unused import. Before relying on that, I need to check that the bare `null` still resolves to the intended setPlaceholderImage overload.

A lambda parameter name has no effect on runtime behaviour, so the main check is that everything compiles. I also need to search for any remaining `flag` usage in other ApiRequest.execute callers so the name is consistent across the app. No unit test can observe a renamed lambda parameter. At most, an existing test of the error path should still see the same log message built from code and body.